In the add-layout screen, the field that holds the most recently inflated list_spinner row is called hiddenInfo. Nothing about that view is hidden, and it holds no "info". It is a visible row that gets added to llAddLayout and tagged. The name misleads anyone reading the add, remove and rebuild code into looking for some hidden state that does not exist. I'd like the field to have a name that says what it is, a row in the list. The screen should behave exactly as it does now.

The activity inflates R.layout.list_spinner in three places. The first is onCreate, which clears llAddLayout and adds a single row tagged 0. The second is the tvAdd click handler, which bumps flag and adds a row tagged and labelled with the new flag. The third is dataSet, which clears the layout and rebuilds the rows in a loop tagged by i. Each time, the inflated view goes into the field hiddenInfo. The remove button is found inside it, and the view is added and given a tag. The name looks like a leftover from some show/hide idea and does not match how the view is used. I'm renaming the field to row and changing every read and write of it, with no change in logic.

I considered going further and making the view a local variable in each of the three places, since every use inflates, configures and adds it right away. I'm keeping it as a field for now. The rest of the file, especially the remove click listeners, still needs a look for other references to it, and keeping the same scope guarantees the rename changes nothing at runtime. The same goes for remove, which stays a field. Any other place that touches hiddenInfo has to be renamed as well, or the class will not compile. Because it is a Java field and not a resource id, no layout XML should depend on it, though a project-wide search is cheap insurance.

Verification is mostly that the project still builds. Beyond that, a quick check should confirm the behaviour is the same: on launch there is exactly one row tagged 0, the nth tap on tvAdd adds a row whose tag and button text are n, and calling dataSet rebuilds the layout with tags counting up from 0. If an instrumented test exists for this screen, it should pass without changes.